The app treats itself as backgrounded whenever the process-wide lifecycle pauses. Pauses also happen while an activity is still visible, such as when a dialog or partial overlay appears. Backgrounding should be reported only once the app is actually no longer visible, and foregrounding when it becomes visible again.

The observer inside BackgroundingManager listens for the process-wide ON_PAUSE and ON_RESUME events and forwards them to onBackgrounded and onForegrounded. ON_PAUSE fires whenever the top activity loses focus, even if it is still on screen. So a system dialog or partial overlay makes the manager think the app went to the background. The process-wide ON_STOP event is only sent once no activity is visible, which matches what "backgrounded" should mean. I'll move the annotations to ON_STOP and ON_START, keeping the method names and the calls into the singleton as they are. I'll update the comment so it explains the visibility rule.

The pairing has to stay symmetric so that every backgrounded call gets a matching foregrounded call. Callers of onBackgrounded probably assume it means "not visible" and may need a quick check. ON_START will now fire a little earlier than ON_RESUME did, so foreground work may start before the activity has focus. A test should confirm two things. A pause with the activity still visible must not trigger backgrounding. A full stop followed by a start must trigger backgrounding and then foregrounding exactly once each.